On Android 11 and later, the reported installer for the app is sometimes wrong or falls back to the default install source when a real installer exists. It should name the package that actually installed the app, the same meaning as getInstallerPackageName gives on older releases.

On API 30 and later, the installer getter reads InstallSourceInfo from packageManger.getInstallSourceInfo and takes initiatingPackageName, falling back to DEFAULT_INSTALL_SOURCE when that is null. Below R it uses the deprecated getInstallerPackageName. These two branches don't mean the same thing. The initiating package is whoever requested the install, and it can be null or differ from the installer of record. The value that matches getInstallerPackageName is installingPackageName. So on newer devices the result can differ from older ones or drop to the default, which breaks consistency across API levels.

The fix is to read installingPackageName and keep the null fallback to DEFAULT_INSTALL_SOURCE. I'll also change the comment wording from "initiating" to "installing". The pre-R branch stays as it is. A test should mock InstallSourceInfo with different initiating and installing values and check that the installing one is returned. It should also check that a null installingPackageName yields DEFAULT_INSTALL_SOURCE.